On the registration screen, two things misbehave. Tapping the eye icon to reveal the password gives the field an input type that lacks the text class, so the revealed field does not act as a normal visible-password text field. Also, the 60-second verification-code countdown keeps running after the screen is closed, so it can update a button on a screen that no longer exists. The password should toggle cleanly between hidden and shown, and the countdown should stop when the user leaves the screen.

showOrHidePW checks whether etPwd's input type is exactly TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If it is, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. Input types need a class, so the visible state is incomplete. The fix is to OR in TYPE_CLASS_TEXT for the visible case as well. The hide branch already sets the masked value, so the equality check that decides which way to toggle keeps working. The same bug exists in the login screen's toggle, and its test compares against the bare visible variation, so I will fix both and change that assertion to expect the class bit.

The countdown is a TimeCount held in a local variable inside the click handler, so nothing can cancel it. I'll make it a field and cancel it in onDestroy before calling super, checking for null in case the code was never requested. FindPwdActivity starts the same countdown in the same way and needs the same treatment. A test should check that the revealed input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that a second tap restores the masked type.